Every place that reads the registered toolbars or the loaded icons has to cast what comes back: each toolbar to EvlelinToolBar and each icon to Icon or ImageIcon. This happens across the toolbar helpers, the toolbar class and the main window. The casts clutter the code, hide what these collections actually hold, and only fail at runtime if something of the wrong kind gets in. I want the toolbar list and the icon lookup to say what they contain, so callers use the results directly and a wrong entry is caught by the compiler. Behaviour must stay exactly the same.

In this class, the helpers that scan the registered toolbars fetch each entry from GlobalApp.getInstance().getToolBarList() and cast it to EvlelinToolBar before calling getJf(). That happens in the loops that find the extreme toolbar edges, in getXMinIndexToolbars, and in the edge-collision check. EvlelinToolBar has the same pattern around getCurrentJf(). EvlelinWindow and EvlelinToolBar also cast every ResourceLoader.getListIcons().get(...) result to Icon or ImageIcon before calling setIcon, getIconWidth or getIconHeight. The cause is the same in both cases: the containers are probably declared without an element type, so every read comes back as Object.

I could wrap each cast in a small typed accessor. That would only move the casts, and nothing would stop a wrong object from being added to the list. Instead I will give the toolbar list an EvlelinToolBar element type and give the icon map an icon value type where they are declared. After that, every read site drops its cast. That includes the two icons imported in EvlelinToolBar and the ImageIcon import in EvlelinWindow. EvlelinWindow keeps its Icon import. Whoever fills these containers will need a look, since an insert of the wrong type will now fail to compile. getIconWidth and getIconHeight exist on Icon, so either value type is enough for the callers here.

Nothing about the geometry changes. The loops still compare the same getLocation().x values and widths. getJf() is still the frame from the Window superclass, not the dialog from getCurrentJf(). getXMinIndexToolbars still starts from get(0), so an empty list fails there as it did before. A test should check that the extreme-edge computation, the minimum-x index, the collision check and the logo bounds give the same results as before for a fixed set of toolbars. Building the project with no casts left at these sites is the main proof.